Many use cases, DAOs and repositories ask Hilt for a bare, unqualified CoroutineDispatcher, so which dispatcher they get depends on one unqualified binding. That blocks adding other dispatcher bindings cleanly and obscures intent. These classes should state explicitly that they want the IO dispatcher.

Today AddViewedPropertyUseCaseImpl takes `private val dispatcher: CoroutineDispatcher` with no qualifier. So do the For You use cases, the auth token use cases, ToursRepositoryImpl, DefaultMapOptionsConfigDao and others. Hilt can resolve these only through a single unqualified CoroutineDispatcher binding. Once a second dispatcher, such as Main or Default, gets bound, the graph becomes ambiguous. A changed default would also silently move this work off IO.

I'll mark each of these constructor parameters with the IoDispatcher qualifier from com.belvelix.realtor_core.di. I'm not renaming fields or changing how they are used, because that keeps the edit mechanical. Every injection site must switch together. Any module that provides the dispatcher still needs a look to confirm it carries the same qualifier. Otherwise Hilt fails at compile time with a missing binding. Hand-built test instances pass the dispatcher directly and are unaffected. The real check is that the Hilt graph compiles.